The two-line badge cell is still written against names that no longer fit the rest of the project. It reaches the item binding's views by badge-specific names, reads its attributes through a separate margins styleable holder instead of the app's own styleable, and types its click listener with an `Action` type from another package. The cell should work with the binding's current view names and the app's `ActionTwoLineCellBadge` styleable, and should accept a plain lambda as its click listener. Callers must see no change in how the badge, icon, texts, flat look or clicks behave.

Today every property of ActionTwoLineCellBadge except `badgeView` goes through `binding` with badge-specific names. `type` loads its drawable into `binding.typeIcon`. `badge` reads and writes `binding.badgeLabel`, invalidates it, requests layout, and sets it GONE when the value is blank and VISIBLE otherwise. `uptext` and `subtext` go to `uptextLabel` and `subtextLabel`. The constructor turns on clipToOutline for `binding.container` and reads attributes through `MarginsStyleable.actionTwoLineCellBadge`. `setOnClickListener` takes an `Action` and attaches it to the container.

The mismatch is with the names on the binding's side. As I understand it, ItemBinding now exposes generic names: `captionView`, `imageView`, `titleView`, `subtitleView` and `rootView`. So every use in this class needs renaming to match. The constructor call `ItemBinding(badgeLabel, typeIcon, container, subtextLabel, uptextLabel)` stays as it is, because the local views are still found by id. I still need to check that the binding's parameter order maps those positions to caption, image, root, subtitle and title. A silent swap would compile and put text in the wrong view. The `badgeView` field keeps pointing at the local badge label, so it is unaffected.

For attributes, I'm switching to `R.styleable.ActionTwoLineCellBadge` rather than keeping the separate holder, so the cell reads its own declared styleable like any other view. One risk: the code reads by raw index, `getInt(0, 0)` for the type and `getBoolean(1, false)` for the flat look. The declared attribute order in the styleable has to put the type attribute first and the flat flag second. Otherwise an absent or mismatched value falls back to Appointment, or the flat look quietly stops applying. That ordering needs a look before I rely on it. The fallback itself stays: any unknown or absent type still gives Appointment, and assigning `type` still runs the setter and loads the icon.

For the listener, I'm replacing `Action` with a plain `() -> Unit`. If `Action` is a typealias of that function type, callers see no difference. If it is an interface, call sites that pass an `Action` instance rather than a lambda will need adjusting, so I'll search for them. Dropping the `Action` import and the `MarginsStyleable` import then follows naturally. Clicking behaviour itself is unchanged: `rootView` becomes clickable only when a listener is attached, and the block runs on click.

The flat-look branch keeps its meaning under the new names. The root loses its background, the image gets `card_background_small`, and its left and top margins are set to zero and reassigned so they take effect. `BadgeType` in the `cells` package supplies the three cases the `when` expects.

A test should pin down the behaviour rather than the names. Setting `badge` to an empty or whitespace-only string makes the caption GONE, and a non-blank value makes it VISIBLE with the text readable back. `uptext` and `subtext` round-trip. Each `BadgeType` loads the right drawable, and no type attribute gives Appointment. With the flat attribute set, the root has no background and the icon's left and top margins are zero. Attaching a click listener makes the root clickable and invokes the lambda on a performed click.